The data binding classes in the binding2 package fill their sViewsWithIds maps with raw integer view ids such as 2131361915. BarcodeBinding3 alone has fifteen of them. Nobody can tell which layout view each slot refers to, and the numbers break without warning whenever resource ids are reassigned. Each id-to-slot mapping should refer to its view by resource name. The slot numbers and behaviour must stay as they are, so the bindings are readable and keep working across resource regeneration.

Right now the static initializer of BarcodeBinding3 builds a SparseIntArray that maps fifteen hard-coded integers to binding slots 8 through 22. The comment says slots 0 to 7 come from the layout and sIncludes is null. The integers are aapt-assigned id values frozen as literals. They only stay correct while the generated R class keeps handing out exactly the same numbers. Any new resource or reordering can shift them, and then mapBindings would quietly put the wrong view, or none, into a slot. The literals also hide intent. You can't see that slot 12 is the zoom button or that slot 22 is the coupon group.

The fix is to replace each literal with its R.id constant and add an import of com.alvobex.handset.R, since the class lives in the binding2 subpackage. The key changes from a number to a name while each slot index stays exactly as it was. Looking ids up at runtime by name through getIdentifier is an alternative, but it is slower and loses compile-time checking. The R.id field is the clean option. Each number has to be matched to the right name, e.g. barcodeBg, barcodeImgBg, barcodeImg, barcodeTxt, barcodeZoomBtn, the three guidelineCenter variants and guideline, levelTitle, divider1, pointTitle, divider2, couponTitle and barcodeCouponGroup. A swapped pair such as barcodeImg and barcodeImgBg would compile but bind the wrong views. The same sweep applies to the other binding classes in the package. Some of those already import R, and others need the import added.

For verification, the build has to succeed, which proves every named id exists as an R.id resource. Beyond that, a test or a manual inflation of the barcode layout should confirm each binding field points at the view with the matching id. In particular the slot-8-to-22 fields should be non-null and of the expected type.